Selection code needs the pair where a selection starts and the pair where it ends, meaning the first and last entries of a list of key pairs. The shared list helpers have no way to get these. Asking an empty list for either should fail with a clear "List is empty." error, not an index error.

Today the list helpers are thin wrappers. For example, flatten just hands its argument to CollectionsKt.flatten. Nothing returns the first or last element of a list, so every selection caller would have to index by hand. On an empty list that gives an IndexOutOfBoundsException, which tells the reader nothing about what went wrong. I want two small static helpers. One returns list.get(0) and the other returns list.get(list.size() - 1). Both first check isEmpty and throw java.util.NoSuchElementException("List is empty."), which is what Kotlin's first() and last() do.

I could delegate to CollectionsKt the way flatten does. Writing the check myself keeps the message and exception type explicit and in one place, and these helpers probably only need List, not any Iterable. A one-element list returns the same element as both start and end, and callers that build a range from the first and last pair probably expect that.

Tests should cover:
- an empty list throwing NoSuchElementException with exactly that message, for both helpers;
- a single-element list;
- a longer list, where start and end return different elements.